String fields in the generated entity and message classes break on non-ASCII text. The serializers for the single string field, the pooled string field and the repeated string field write a length prefix that counts Java chars, but the payload after it is UTF-8. Any accented letter, CJK character or emoji gives a prefix smaller than the bytes written, so readers misparse the record. The sizer reserves too little space, and the precomputed serialized length is wrong. Every length prefix, capacity reservation and length estimate for these strings should use the encoded UTF-8 byte count.

Right now the serializer methods for field 35, field 32733 and field 36 all use val.length() in two places: the capacity reservation through ProtobufUtil.varlenFieldSerializedLength, and the varint length prefix written after the tag. The payload itself goes through IOBuffer.putUTF8CharSequence, which emits UTF-8. The chars and the bytes only match when every char encodes to one byte. For "é" the prefix says 1 but two bytes follow. For a surrogate-pair emoji it says 2 but four bytes follow. A reader trusting the prefix stops early and reads the leftover bytes as the next tag. The same mismatch shows up in the in-memory string array, which stores each element as a short prefix and then the bytes. It also shows up in the serialized-length computation, where the string field and pooled string field are sized from length(). The comments in these methods even say the prefix is the char count.

The cause is that the count is taken before encoding, and the code that knows the real byte count only reports it after the payload is written. I can't reuse putUTF8CharSequence's return value for the prefix, because the prefix comes first and is a varint whose own width depends on the count. I'd have to guess the width and shift bytes afterwards. So I compute the UTF-8 byte count once up front with val.getBytes(StandardCharsets.UTF_8).length, keep it in a local, and use that one value for both the sizer reservation and the prefix. That keeps the two from drifting apart. It allocates a temporary array per call. A non-allocating counter would be cheaper, but for a correctness fix I prefer the obvious standard-library count. A counter can be added later if profiling shows it matters.

Where the value is already an XString, the object knows its encoded size, so I use val.serializedLength() instead of length(). That covers the array appender that copies via getTo and the two getSerializedLength terms for the string and pooled string fields. For the String overload of the array appender, I compute the byte length once, reserve 2 plus that, and write serializedLength minus 2 as the short prefix. The payload call still passes 0 and val.length() as the char range to encode, which is correct because that range is chars and not bytes.

Edge cases: an empty string gives 0 either way. Pure ASCII gives the same numbers as before, so existing ASCII data serializes byte-for-byte the same. Unpaired surrogates need a look. getBytes replaces them with a one-byte '?', and I need to confirm putUTF8CharSequence writes the same number of bytes for them, or the prefix will be off again in that corner. The short cast on the array prefix is unchanged, so its 16-bit limit now applies to encoded bytes, and multibyte text reaches it at a lower char count than before. That deserves its own look.

The same pattern is repeated across the sibling classes, SMATckEmbeddedEntity1, SMATckMessage, SMATckAllEmbeddedAdmFieldTypes and the others, and each needs the identical treatment so none of them still writes a char count. I also want to check the remainder of getSerializedLength, especially the string array iterator loop, for any other length() that should be a byte count.

Tests should round-trip values such as "é", a CJK string and an emoji through each string serializer with a sizer attached. They should assert that the decoded prefix equals the UTF-8 byte count, that the value reads back unchanged, that a field written after the string still parses, and that the computed serialized length matches the bytes actually produced. An ASCII case should confirm the output is unchanged.